The shared callback dispatcher in the content-factory ribs is declared against interfaces and value types that are not the ones its callers actually use: a local consumer, item-selected and menu-item listeners, an unclear pair type and a value-holder type. So it cannot be passed straight to an RxJava subscription, a SwipeRefreshLayout or a BottomNavigationView, and its casts do not match what the streams really emit. The dispatcher should plug directly into those framework and library APIs, with matching callback names and value types, so the screens that rely on it build and behave correctly.

Today CallbackDispatcher implements functions.Consumer, selection.ItemSelectedListener and menu.MenuItemListener, plus com.google.android.gms.maps.b_2 and okhttp3.q_2. Its accept method switches on kind and hands obj to a static handler. Most cases cast obj to kotlin.k_2, some to screens.ScreenEvent or Integer, case 8 casts target to holders.ValueHolder, and cases 9 and 13 pass obj uncast. The refresh callback is named f and the menu callback onMenuItemSelected, which always forwards to WorklistNavigationInteractor.onNavigationItemClick whatever kind was used.

The problem is that these types are not what the rest of the app speaks. The action streams emit kotlin.Pair, the screen stack emits fr.jaltetra.ideocm.core.screenstack.ScreenEvent, subscriptions want io.reactivex.functions.Consumer, and the views register SwipeRefreshLayout.OnRefreshListener and BottomNavigationView.OnNavigationItemSelectedListener. The file upload path in CustomWebChromeClient holds its state in a kotlin.jvm.internal.Ref.ObjectRef, not a ValueHolder. Until the declarations line up, the dispatcher cannot be handed to those APIs, and the casts in accept would fail at run time against the real emitted values.

I want to fix this by retargeting the declarations rather than by adding adapters. Wrapping the dispatcher in small lambdas at each call site would keep the odd local interfaces alive and spread the conversion across many callers. Since the sibling dispatchers, EventDispatcher and DispatchingConsumer, are being moved onto io.reactivex.functions.Consumer, Pair and the screenstack ScreenEvent in the same way, doing the same here keeps the three consistent. So I swap the imports, cast to Pair and ScreenEvent, cast target to Ref.ObjectRef in case 8, and rename f to onRefresh and onMenuItemSelected to onNavigationItemSelected so they actually override the framework methods. I leave b_2 and q_2 alone; their names are unclear and retargeting them is a separate question.

Behaviour per kind stays as it is. The switch cases, their targets and the static handlers they call do not move. A null obj still passes every cast and reaches the handler, a wrong type still fails with a ClassCastException, and cases 9 and 13 still get obj with no cast. The default branch still treats any unknown kind as the edoc patient search interactor. The navigation callback still ignores kind. The class comment that describes refresh behaviour in terms of f probably needs its wording updated to onRefresh.

Other code has to agree. Every static handler called here with a Pair cast, such as ContentFactoryCategoriesInteractor.invokeDidBecomeActive, SearchPersonInteractor.onActionsEvent and the various handleActionEvent methods, must now accept Pair, and the routers must accept the screenstack ScreenEvent. CustomWebChromeClient$onShowFileChooser$permissionListener$1.onActivityResultEvent must take Ref.ObjectRef, and its creator must pass one. Places that register the dispatcher on a SwipeRefreshLayout or BottomNavigationView, or subscribe it to a stream, still need a look to make sure they pass it directly and pick a kind whose case matches the stream.

A test should pin down that a dispatcher built with a Pair-emitting kind, say 1, forwards the exact Pair to its interactor, and that a ScreenEvent kind such as 2 forwards the event to its router. It should check that onRefresh with kind 1 calls PPCSActionsListInteractor.forwardSwipeRefresh, and that onNavigationItemSelected returns whatever WorklistNavigationInteractor.onNavigationItemClick returns. It should also confirm that the dispatcher can be registered as an OnRefreshListener and as an OnNavigationItemSelectedListener.